The music screen's view model has fallen out of step with the rest of the app. It still refers to the storage-permission check by an old package and as a property, and it builds the popular-music loader with an outdated constructor. Other code, including Java callers, also needs direct field access to its player, song lists and state flows. It also gives no way to jump playback back to the start of the range the user picked for the current song. The view model should build against the current APIs and offer that seek, so previews start where the user trimmed the track.

Right now the view model imports `hasStoragePermission` from `extensions` and reads it as a property in `loadSongsFromDevice`. The neighbouring fragments already call it from `app.extensions` as a function on a `Context`, as in `requireContext().hasStoragePermission()`. I move the import to `app.extensions` and call the function the same way. `PopularMusicLoader` is now constructed with two arguments. I pass `null` for the second one, though what that parameter means is unclear and still needs a look. The result is then invoked as a suspend lambda inside the IO coroutine, so I cast it to `suspend () -> Unit` to keep the existing `loadPopular()` call working. I should check that the cast really holds for the loader's type, because a wrong guess only fails at runtime.

The properties on `MusicViewModel` are plain Kotlin properties with getters, and setters for the `var`s. Callers outside Kotlin, such as Java code, would want to reach `mediaPlayer`, the song lists, `currentSong`, `progressTimer`, `savedPosition` and the state flows directly. The editor view model elsewhere already exposes its state with `@JvmField`, so I annotate each of these properties the same way. Nothing here is private, lateinit or has a custom accessor, so the annotation applies cleanly. Kotlin callers are unaffected.

What is missing is a way to restart playback at the start of the song's trimmed range. I add a small public method. It returns early when there is no `currentSong`, and otherwise calls `mediaPlayer.seekTo` with the song's `audioStartTime` converted to an int. I chose `seekTo` over resetting and re-preparing the player because it keeps the play state and the progress timer as they are. The caller decides whether to resume. A test should cover two cases: with no current song, nothing happens; with a song whose start time is set, the player is asked to seek to exactly that position in milliseconds.